Photos stored under a folder or file name that contains "&" come out wrong in the gallery. The album cover path and the per-photo paths get cut off at that "&", so the modified time, cover and folder grouping break. Paths should stay whole wherever an "imageId&path" entry is parsed.

Entries are strings of the form "imageId&path". The code splits them with split("&") and takes index 1 as the path. That is fine while the path has no "&". A path such as ".../Tom&Jerry/a.jpg" gets split into more pieces, though, and index 1 holds only the part before the next "&". getModifiedTime then gets a wrong path, and the cover and path checks in this activity use that fragment too. The image id comes before the first "&", so limiting the split to two pieces with split("&", 2) keeps the id as it is and leaves the whole remainder as the path. I prefer that to an indexOf/substring rewrite because it is the smallest change.

The same split appears in GalleryChooseActivity and GalleryMainActivity, so I fix those as well. A test should take an entry whose path holds one or more "&" and check that the whole path comes back. It should also check that an ordinary path parses just as it does now.